Several classes, including the HTTP client configuration lambda, do their parameter null checks and value comparisons through a helper class inside an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_text_bundled_common`). Networking, entity wrappers and view state then depend on an unrelated vision library's private internals, which can change or disappear whenever that dependency is updated or dropped. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. Configured timeouts, JSON settings, content negotiation and the equals results must all stay the same.

In the client configuration lambda, every branch starts by passing its receiver and a name such as "$this$install" or "$this$Json" to `ac_2.W`. That helper is imported from an ML Kit text-recognition internal package. The JSON converter branch also calls `ac_2.z` to decide between `mg.j_2.a` and a new `mg.b_2(contentType)` matcher. From how they are called, `W` is probably a non-null parameter assertion and `z` a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime do. The problem is the coupling: a ktor-style client setup should not rely on a class buried in a bundled vision SDK.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one, keeping the same arguments and parameter-name strings. I considered adding a small local helper, but the Kotlin runtime is already on the classpath and is the standard home for these checks. A new class would just be another thing to maintain. The rest of each branch does not change: the 8000L and 30000L timeouts, the JSON flags, `install.c = new xe.d_2()`, and the `Unit.INSTANCE` returns. So the work is purely about where the helpers come from.

The same helper is used in many other places: the entity wrappers (`ExamsWrapper`, `ExamWrapper`, `SessionWrapper`, `PasswordResetWrapper`), `GateKeeper`, `ExamFinishedViewState`, and the confirmation lazy column. They get the same treatment so that nothing keeps importing `ac_2`. Afterwards I still need to search the project for any remaining reference, including places that use other members of that class, which would need their own replacements. I also need to confirm that the ML Kit dependency can later be trimmed without breaking the build.

On edge cases, `checkNotNullParameter` throws when given null. If `ac_2.W` did not throw, callers passing null would now fail, so I should confirm the old helper really asserted. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which the equals overrides rely on.

Tests should pin down three things. Constructing each wrapper or view state with a null argument should throw and name the parameter. Two wrappers around equal contents should compare equal. The configured client should keep the same timeouts, JSON flags and registered content type.